The type that describes which styles the editor lists is currently named StylesVisibility. That name should become StyleFilter across the codebase. The wysiwygeditor.stylesVisibility setting must keep being read as it is today, so existing configurations still work unchanged.

In the settings class, getStylesVisibility reads the "wysiwygeditor.stylesVisibility" setting and turns it into a value through StylesVisibility.fromName. The type is being renamed to StyleFilter. This class both imports the type and returns it, so it would stop compiling unless I update it along with the rename. I only swap the import, the return type and the fromName call. The setting key stays exactly as it is, so existing configuration files are still read. I also keep the getter's name so callers do not have to change. Renaming the getter would be tidier, but it would spread the change to every caller and gain nothing here.

Every other place that imports StylesVisibility probably needs the same edit, and a project-wide search should confirm that none are left. A test should check that getStylesVisibility still maps each known setting value to the matching StyleFilter constant. It should also check that a missing or unknown value behaves as it did before, whatever fromName does in that case.